Some names in the post and viewed-user paging code are misleading or misspelled, such as a key-creator variable called a "typer" and a post-types flag spelled "PostCLassList", and feed nonces appear as bare numbers. I want readable, consistent names without changing how any query or stream behaves.

In ViewedUsersPagingDao the query builds a ViewedUsersKeyCreator from viewableItemType and viewableItemId, but stores it in a local named viewableUsersKeyTyper. It is then passed as dynamicQueryStreamKeyCreator to generateQueryStreamSQL on the "user" table, ordered ASC with nonce 127. The name suggests a different kind of object and does not match its class, which makes the comment about matching the mediator's key harder to trust when reading. I'm renaming the local to viewedUsersKeyCreator so it matches its type and the parameter it feeds. The arguments, the nonce and the order stay the same, so the generated SQL should be identical.

The same cleanup covers the post mediators. CommunityPostMediator and UserPostMediator get named nonce constants in place of 107 and 105, and the misspelled isPostCLassListEmpty becomes isPostTypesEmpty. This dao's 127 stays a literal for now; whether it should use a named constant too still needs a look. Because this is purely a rename, a test should only confirm that the dao's stream key and nonce still line up with the viewed-users mediator's, so both refer to the same stream.